The push-notification popup activity still calls helpers with unclear names: a single-letter method on a networking class to fetch the stored user, single-letter methods on a preferences class, and a one-letter logging call. Other screens already use the project's shared user manager, preference utilities and logger. The popup should use those same helpers, with routing by login state and the per-user first-open flag unchanged. That way all code reads the same and the unclear helpers can be retired.

Today `onSysNoticeOpened` logs the title, content and extra map through `LogUtils.c`. It decides whether anyone is logged in with `NetworkUtils.a().b(this)`, which returns the stored `User` or null, and calls it a second time to get that user. It then reads a per-user boolean keyed by `userId` with `SpHelper.b(..., true)` and writes false with `SpHelper.a(...)`. If no user is stored, the intent goes to StartActivity. On the first opening for a user, it goes to SplashActivity in a fresh task with NEW_TASK and CLEAR_TASK. Later openings fall through to the else branch.

Other activities already fetch the user through `UserManager.INSTANCE.getUser(this)` and use `PreferenceUtils` and `Logger2`. So I'll switch to those rather than wrap or rename the old helpers. I map `b` to `getUser`, the boolean read to `PreferenceUtils.get` with the same default of true, the write to `PreferenceUtils.put`, and the log call to `Logger2.log` with the same message. I'll keep the double lookup and not fold it into one local. That keeps this a pure rename with no control-flow change.

What I still need to confirm is that `PreferenceUtils.get` and `put` use the same preferences file and key format as `SpHelper`. If they don't, existing users would see SplashActivity again once. The same goes for `UserManager.getUser` returning null exactly when `NetworkUtils.a().b` did. A test should pin down three cases: no user leads to StartActivity, the first open leads to SplashActivity and stores false, and the second open skips splash.